The feedback image row is shared with 004's feedback page. That page treats the view as a FeedImgView, but VivoGridView is currently a plain LinearLayout, so the shared layout does not work there. The row needs to be usable as a FeedImgView on that page, while still rebuilding its picked-image children from the adapter as it does today.

VivoGridView now extends LinearLayout. It holds a MyFeedPicAdapter, and a DataSetObserver calls refreshViews() whenever the adapter's data changes, laying out one child per item. The feedback layout that uses this view is also used by 004's feedback page, and that page reads the view as a com.vivo.sdkplugin.account.view.FeedImgView. A LinearLayout cannot be used there. The direct fix is to make VivoGridView extend FeedImgView, so one layout satisfies both pages, rather than keeping two layouts or wrapping the view.

That changes the superclass constructors available to it. I'll drop the single-argument VivoGridView(Context) and keep the (Context, AttributeSet) one, which is what inflation from XML uses. FeedImgView probably doesn't offer a context-only constructor; that still needs a look, as do any places that construct this view in code. refreshViews() probably relies on LinearLayout child methods. So I need to confirm that FeedImgView is still a LinearLayout, or at least a ViewGroup, and that its own setup doesn't interfere. A test should inflate the shared layout, cast the view to FeedImgView, and check that changing the adapter data still rebuilds the children.